Several names across the codebase are misspelled or misleading. Examples are a `mRecentMap` parameter that is not a member, `KEY_FAVOE_NUM`, `BACK_LIST`, `DOWNLOAD_APP_CANCLE`, `youth_mode`, and a local called `pico` that holds a browser package. They should be renamed to clear, conventional names so the code reads correctly. Behaviour must not change.

In DataManager, the browser-row insert keeps the result of `WebAppUtils.getPicoBrowserPackage(isOversea = true)` in a local called `pico`. That value is a package name. It is used as the `webAppId`, passed to `Utils.appendPkgUsageStats`, and used as the key when reading `last_start_time` back from the map. I'm renaming the local to `browserPackage` so the name says what it holds. The call here uses named arguments, so it also has to follow the rename of the parameter `mRecentMap` to `recentMap` in `appendPkgUsageStats`. The `m` prefix is the member-field convention and is wrong on a parameter.

This is a pure rename. The `put` calls, the column names and the fallback all stay as they are: when the browser has no usage stats, the map has no entry and the column is null. Any other named-argument callers of `appendPkgUsageStats` probably need the same update, because otherwise they fail to compile. The build is therefore the main check. An existing test that the browser row's `last_start_time` is null when there are no stats, and the timestamp when there are, should keep passing unchanged.